The daily short selling page has two problems. There is no title bar naming the stock and no back button. When the table is scrolled sideways to its last columns, the column headings no longer sit over their values. The later headings seem to be missing or out of line.

The page should show the stock's name with the short-selling title, offer a back button that closes it, and keep every heading over its column whether the table is scrolled or not.

StockShortSellingActivity builds a bare BaseWithHeaderRefreshRecycleView, sets it as the content view, and only sets the activity's title to the short selling or short position string. The stock's name is not used, and there is no back button. I plan to inflate a layout that holds a TopTitleView and the table. The title will be the stock's m_name followed by the title string, trimmed, and setTitleBackPress will be wired up. The short position variant gets the same treatment.

The misaligned headings probably come from BaseHeaderView. Its titles RecyclerView sits inside a horizontal scroll view, which measures it with an UNSPECIFIED width that still carries the screen width. The list then lays out only the titles that fit, so after scrolling, the later headings are absent or the header cannot scroll as far as the rows. I could give the list a huge width or swap it for a plain LinearLayout. Instead I will override onMeasure so that an UNSPECIFIED spec is rewritten with a size of 0. The list then lays out every title and sizes itself to their total, and a bounded spec passes through unchanged.

The existing test in StockPagesFromStartTest should pin down the title text, "Tencent " plus short_selling_title. It should scroll to getMaxScrollX and wait for all 8 headings, then check that heading 7 lines up with avgVolume and heading 5 with zdf within 2px. Finally, clicking ib_title_left should leave the page finishing.